OrganAcAdapter picks its alternating row label images with raw integer resource IDs instead of named resources. These literals break silently whenever resource IDs are regenerated, which can leave rows with the wrong image or none. Rows should reference the label images through the generated R class.

Right now onBindViewHolder in OrganAcAdapter checks holder.getLayoutPosition() % 2. Even positions set ivAcLabel to 2131624234 and odd positions to 2131624235. Those values only match a mipmap while the resource table keeps its current numbering. Adding or removing any resource can shift them, and since the compiler cannot check a bare int, the label would point at some unrelated asset. I am swapping them for R.mipmap.ic_organ_label_even and R.mipmap.ic_organ_label_odd, which needs an import of com.pribenix.taipinghuihui.R. Those names have to match real mipmap entries, and I still need to confirm that they do.

The parity logic stays as it is: position 0 and 2 take the even image, and 1 takes the odd one. Other classes in the project use the same kind of literal for layouts, colors, views and drawables, so I am converting those together. A test should bind positions 0 and 1 and check that each gets its expected mipmap.